The reactivation tips carousel on the home screen starts out empty: its pager has no items on the first frame, and the tips only show up a frame later. They should be there from the very first composition, so the carousel does not flash empty or pop in.

Right now `listOfZestBanners` remembers an empty `mutableStateListOf` with no key. It fills that list only inside a `LaunchedEffect(list)`, which clears it and adds the items. Effects run after composition, so on the first composition the pager gets an empty list, and the items appear on a later frame. A new tips list has the same lag, because the old items stay until the effect runs.

I want to key `remember` on `list` and seed the state list with `addAll(list)` when it is created. Then the first composition already has the items, and a different list produces a new, filled instance in that same composition. Recomposing with an equal list keeps the same instance, so the pager still sees a stable reference. I am keeping the `LaunchedEffect` for now. After a key change it only clears and refills the list with the same contents, which is redundant but harmless, and that write may still trigger one extra recomposition. A test should pin down that the pager shows the items on the first frame and that a new list shows up without an empty frame in between.